The journey task list dialog no longer fits the rest of the app. The shared library's stage info, activity-scoped view models, watch-ad dialog, long-press preview and task click listener have all been reworked, and the other task lists and callbacks already use the new versions. This fragment still refers to the old ones, so it cannot be built with them. The list should work again with the current library, with no change in behaviour: the same stage opens, unlock and watch-ad prompts appear as before, long-press previews work, and analytics and stage rewards stay the same.

The fragment depends on library types that have been replaced. Its stage is a `JourneyStage`, read through `JourneyStage.Companion.findByStage` and written into the arguments as `stage.stage`. The activity view model is fetched as `ActivityViewModel`, and unlock results are observed through `ResultViewModel.getResults()` with a `ResultObserver`. The watch-ad prompt is `UnlockAdDialog`, created by `Companion.create("unlock_pics")`, with its answer set on `resultCallback`. The long-press overlay goes through `HighlightHelper.Overlay`. The adapter listener is a `BaseTaskAdapter.TaskClickListener` with methods such as `onHighlightRequested`, `onShowHighlight`, `onSelectionCleared` and `onTaskRemoved`. Code that already moved on, such as `JourneyTasksObserver` reading `fragment.currentStage` as a `JourneyStageInfo` and `UnlockCallback` implementing `WatchAdDialog.Callback`, does not fit these fields.

The fix is to move every reference to the new API rather than keep adapters between old and new. Nothing in the fragment's logic is wrong. The mismatch is only in names and types, and shims would keep two vocabularies alive, which the other task lists have already dropped. `currentStage` becomes a `JourneyStageInfo`, looked up with `JourneyStageInfo.Companion.findByStage`. The activity-scoped model becomes `DiamondLogger`; I keep the field name `activityViewModel` so the rest of the class is untouched. Results come from `UnlockTaskViewModel.getUnlockTasks()` with an `UnlockTaskObserver`. The prompt becomes `WatchAdDialog`, built with `Factory.newInstance("unlock_pics")`, with `UnlockCallback` assigned to `listener`. The overlay calls become `TaskPreviewDialog.updateHighlight` and `TaskPreviewDialog.showPreview`, with the same arguments in the same order. The base dialog's setup hook in `onCreate` is now `initDialog`, probably the same step as `setupBindings` under a new name; I should confirm that.

The listener moves to `BaseTaskAdapter.OnTaskClickListener`, and seven overrides take new names with the same parameters: `onHighlightChanged`, `onTaskLongClick`, `onRefresh`, `onScroll`, `onTaskUpdated`, `onPreviewDismissed` and `onTaskShown`. The lifecycle observer inside the long-press handler calls `onHighlightChanged(false, null, null)` on destroy, so that call has to follow the rename, or it would call a method that no longer exists. The adapter field it is assigned to is now `onTaskClickListener`.

One spot needs care: the unlock condition. The old code started the reward flow directly when `UnlockAdDialog.Companion.isShown(activity)` was false and an unlock was available. The replacement is `WatchAdDialog.Factory.shouldConfirm(activity)`. The comment says the direct path runs only when no unlock dialog is already showing, so I need to check that `shouldConfirm` really means that. If its meaning is broader or narrower, users could get a second dialog or lose the prompt. Both branches still mark the task visited first, and the dialog is still shown under the tag "watch_ad_to_unlock".

The stage argument is the other place where a slip would hurt without any error. `Factory.newInstance` has to store `stage.id` under "extra_stage", because `onCreateView` reads that key with a default of 1 and passes it to `findByStage`. That method matches on `id`. If the number written differs from the number matched, `findByStage` returns null and the dialog silently sets nothing up. The analytics theme name still comes from `stage.name`, which in `JourneyStageInfo` is the category key, and it still falls back to an empty string when there is no stage.

A test should check that `newInstance` followed by the fragment's argument read gives back the same `JourneyStageInfo` for every stage, and that an unknown number leaves the list unset. On the unlock path, it should check that tapping a locked task with the dialog not needing confirmation starts the flow directly, and that otherwise a `WatchAdDialog` is shown whose `listener` opens painting on "continue". Finally, a long press should show the preview, and destroying the observed owner should clear the highlight.